The courier tests do not show what a real user would meet. They build MainActivity directly, so they skip the real entry through the welcome screen. They also click views by calling performClick on them, even when the view could be hidden, have no size, or be clipped off the window. A screen could be broken for a real courier and the tests would still pass. The tests should start the app the way a signed-in courier does, through the welcome screen. They should only tap views and list rows that the user can actually see on screen.

The courier tests share one helper class. It resets state, signs a courier in through AccountModule, sets the network type, and idles the main looper until the backend replacement answers. Each test class then opens the main screen its own way, with Robolectric.buildActivity(MainActivity.class).setup(). Each one also "taps" by calling findViewById(id).performClick() and then idling the looper. PersonCenterFragmentTest has its own open and follow helpers, and EnRegisterFragmentTest has open and click. All of them work this way.

This has two gaps. First, a real courier never reaches MainActivity like that. WelcomeActivity runs first, and on a first start it shows a guide. A test that builds MainActivity without an intent misses whatever extras or state the welcome step passes along. Second, performClick runs a listener whether or not the view is visible, laid out, or scrolled into the window. A field pushed off-screen by a bad layout, or a button with zero height, would still "work" in the tests.

For the start, I want a shared helper. It sets the "firststart" flag in the "phone" preferences to false so the guide is skipped, then sets up WelcomeActivity. It takes the MainActivity intent that the welcome screen fires, using Looping.nextStarted, and sets up MainActivity from that real intent. Then it idles and returns the controller, which callers can keep. This is better than faking the intent by hand, because it follows whatever WelcomeActivity really sends. I commit the preference instead of applying it, so the value is there before the welcome screen reads it.

For visibility, I want a check that works the way a user's eyes do. The view is first scrolled to with requestRectangleOnScreen, the way a user would scroll to it, followed by an idle. The check then requires isShown and a non-zero width and height. It also requires that getGlobalVisibleRect returns a rectangle exactly the size of the view. If a view is partly clipped by a parent or by the window, it fails, and the failure message gives the window's size. I will build tap on top of this: check the view is on screen, then performClick, then idle.

List rows need different handling, because rows off-screen have no child views at all. The row helper calls smoothScrollToPosition and waits with Looping.waitUntil until the position lies between getFirstVisiblePosition and getLastVisiblePosition. Positions count headers, because that is how getChildAt offsets and performItemClick see them. It then takes the child, checks it is on screen, and returns it. tapRow calls performItemClick with getItemIdAtPosition so that onItemClick gets the real id.

The callers need updating. MainActivityTest, EnRegisterFragmentTest and PersonCenterFragmentTest should start through the shared start helper and use tap. Form fields should be checked on screen before the test types into them, and scanner views checked before frames are fed to them. PersonCenterFragmentTest can then drop its Looper import. Tests should fail if a tapped view is hidden or clipped. They should also pin down that a row beyond the first screen can still be reached by scrolling.